The init reply's config class is called AdConfig2. That name is easy to confuse with AdConfig, and it says nothing about what the class holds. The class should get a name that shows it is the config returned by init, so the parser, the response holder and the manager read clearly.

Today parseResponse reads the reply envelope, and parseConfig builds an AdConfig2 from the data object. It sets appStatus, userStatus and keepTimes, and as side effects it writes shouldInit flags and load limit times to AdPrefs. AdConfig2 extends DspKeyConfig and holds the networks' keys, the statuses and the token. A "2" suffix beside an existing AdConfig, which also appears in AdManager, reads like a version of the same thing. I am renaming the type to InitConfig. I am not adding a subclass or alias, because two names for one class would keep the confusion going.

This is a pure rename, and parsing behaviour and the AdPrefs side effects stay the same. Other files have to change with it: the class file itself, AdResponse's field and its getter and setter, and AdManager's init callback, including its local variable and the saveDspConfig call. Any remaining AdConfig2 references still need a project-wide search. AdPrefs.saveDspConfig's parameter type probably accepts DspKeyConfig or needs the same rename, so I will check it. A test should parse a sample reply and confirm that getConfig returns the same appStatus, userStatus and keepTimes as before.